The account-deletion send-code fragment is hard to read and maintain. Several framework calls carry opaque one- or two-letter names where the standard library names belong: the view returned from the data binding, the Rx scheduler and subscribe steps, the subscriber's result callback, the fragment-attached check, and the fragment transaction calls. Other screens are moving to the standard names as well. The request is to restore the readable, standard names here so that the send-code and verify flows read plainly. The flows themselves, their requests and the resulting screen changes should behave exactly as they do today.

Right now `onCreateView` returns `binding.e()`. Both request chains end in `.a(AndroidSchedulers.mainThread())` and then `.a(new BaseRxSubscriber(){...})`, with the result delivered through `a_(Object)`. The verify path checks `E_()` before replacing `R.id.frame` with `LogoutCheckingFra`, using `getParentFragmentManager().a().b(...).b()`. From the arguments and the surrounding context these map onto `getRoot()`, `observeOn`, `subscribe`, `onNext`, `isAdded()`, `beginTransaction()`, `replace(...)` and `commit()`. The same mapping applies in `AccountLogoutFra` and `PhoneActionInitFra`, so this file should match them.

I'm only renaming the calls on standard APIs, meaning the binding root, the Rx operators, the subscriber callback, the fragment state check and the transaction calls. The request-builder calls such as `.a("number", ...)`, `.a("userIdx", ...)` and `.a(LogoutInfoBean.class)` belong to the project's own HTTP helper. Their real names are unclear, so renaming them on a guess could break compilation; they stay as they are. The subscriber override is the part to watch. If `a_` is renamed on the anonymous class but `BaseRxSubscriber` still declares `a_`, then `@Override` fails to compile, or a callback never fires. I'll confirm that `BaseRxSubscriber` exposes `onNext`. The comment that mentions `E_()` should say `isAdded()` after the rename.

Behaviour must stay the same. The response is still read on the main thread. The checking page replaces the frame only when the state reports success and the fragment is attached. Otherwise the server message is toasted. A test should pin down three cases for verify: a successful response while attached swaps in `LogoutCheckingFra` under its simple-name tag; a successful response while detached toasts instead of committing; and a failure toasts `state.getMsg()`. A separate check should confirm that the send-code result still reaches `onSendCodeResult`.